The send-goods home screen can crash after the system kills and recreates it. On restore, any child page that was never added before the state was saved, such as a tab the user never opened, comes back as null. Later code that touches that page, or the next state save, can fail. After recreation, all three pages (publish, template and manager) should always be usable, and saving state should never crash, whatever was or wasn't shown before.

Today onSaveInstanceState calls putFragment only for pages whose isAdded() is true, and the comment says skipped pages come back null on restore. In the restore branch, publishFragment, templateFragment and managerFragment are read back with getFragment. A page that was skipped is therefore left as null. If the activity is recreated again, the save method calls isAdded() on that null field and throws. Other code in the class that uses these fields, probably the pager or tab setup, would probably also fail on a null page, though I still need to check those call sites.

The fix keeps the restore-from-manager path so pages that were added are reused with their state. After each getFragment, if the result is null, I create a fresh instance, the same way the non-restore branch does. That way a page missing from the bundle simply starts clean. I also add null checks before isAdded() in onSaveInstanceState, so the save can't throw even if a field is unset, and I change the comment to say skipped pages are now created anew. I'm choosing this over always calling putFragment because putFragment needs the fragment to be attached to this manager. A test should recreate the screen with only one page added and confirm that all three fields are non-null, that the added page is the restored instance, and that a second save and restore does not crash.